The credit application screens tell credit card and overdraft applications apart by comparing the application type against bare numbers (1 and 2). The approved, declined, referred and needs screens should check the type against named values instead. That way the overdraft and credit card branches read clearly and cannot drift apart.

In this approved combination fragment, onCreate-time setup compares getApplicationType() with the literal 2 to decide whether to swap in the overdraft checklist header and body strings. A comment explains that 2 means overdraft. The same magic numbers appear in the AML, PPSN, declined and referred fragments, in the needs fragment, and in the base fragment's default of 1 when reading arg_applicationType. Nothing ties those literals to the activity side that sets the type. I want one named definition for credit card and overdraft, and CreditBaseActivity is the natural shared home for it. I will probably need to add APPLICATION_TYPE_CREDIT_CARD and APPLICATION_TYPE_OVERDRAFT there with values 1 and 2.

Behaviour must not change. The constants have to keep exactly those values, and the needs fragment's "not credit card" check must still hide the limit views for type 0. The existing "2: overdraft application" comment can stay. A test should confirm that an overdraft type still shows the overdraft strings and that the default type remains credit card.